The station table overview fragment no longer builds against the current base fragment, view model, overview options, product filter, tab helper and dialog APIs. Their members have been renamed or reshaped, but this fragment still calls the old names. It needs to compile and behave exactly as before. The departure screen definition, the back handling that closes the options overlay, the grouped and countdown toggles, the product filter, the location header, tab switching and the info redirect must all work unchanged. Until then the station board screen cannot ship.

Today this fragment is written against member names its collaborators no longer offer. It overrides getScreenDefinition and reads viewModel.startLocation as a property. It registers back handling through addBackAction. It sets isLineSelected and isCountdownSelected on the overview options. It passes ProductFilterOptions.FilterMode.STB_RESULT to the filter bar. It observes pageSource, locationSource and mapDisplayMode on the view model. It listens with observeSelectedTab, writes the selected mode into modeSource, and calls dismiss() in the info click handler. Nothing else in the project is being edited alongside this file, so I take it that the other classes already carry the new names and this file is simply the one left behind.

The fix is to move each call site to its current counterpart and change nothing else. The screen definition hook becomes createTrmDefinition. It keeps building the same TrmScreenDefinition from ARGS_TRM_NAME, DEPARTURE and the start location, which now comes from getStartLocation(). That getter is also used in createTabFragment. Back handling goes through registerBackAction with the same hideOverviewIfShown reference, so the comment about the overlay consuming back still holds. The options flags become lineSelected and countdownSelected, each still followed by syncCheckStates(). The filter mode enum is now reached through ProductFilterProvider. In the info click handler, dismiss() becomes close().

Some of the view model renames are less obvious. pageSource maps to page, and it still feeds updateSelectedProducts and the initial setSelectedProducts. locationSource maps to tableResult, which still drives locationHead.setViewModel. The visibility binding for the location head moves from mapDisplayMode to typeFilterResult. These names are unclear to me as descriptions of what the values hold. I need to check in the view model that tableResult really emits what LocationView.setViewModel expects, and that typeFilterResult has the boolean shape bindVisibleOrGone wants. The compiler can catch a type mismatch there, but it cannot catch a wrong but type-compatible pairing. The selected mode is now written to modeInput. The tab helper's listener is observePageChanges, and it still hands a tab key to selectTab, which keeps throwing IllegalArgumentException for keys missing from MessageLevel.byKey.

One signature really changes: updateMenuVisibility now takes MessageLevel?. Probably the value it is fed is now nullable, and I should confirm where it is called from. With a null mode, the check mode != MessageLevel.INFO is true, so the menu stays visible. That seems like a sensible default before any tab has been chosen, and the body needs no other change.

I am not choosing a broader refactor. I could add adapters on the collaborators that bring the old names back, but that would keep two names alive for one concept. Updating the only stale caller is smaller and leaves one name per member. I also leave the small duplications alone, such as calling syncCheckStates() in both branches of the grouped and countdown handlers, because this work should be purely mechanical.

For tests, I want to pin down a few things. The screen definition should still use DEPARTURE and the start location. Toggling grouped and countdown should update the options' check states. A back press should close an open overview and be consumed. Selecting a known tab should write the right MessageLevel into modeInput, and an unknown key should throw. updateMenuVisibility should hide the filter menu only for INFO and show it for other modes and for null. The info click should open the stop action and close the dialog.